In the return flow's same-reason item cell, the callbacks handed to the image upload section do not fit what that section reports. A text-change handler sits where the section reports image taps, and the image handler expects a sub reason and a list of URLs rather than what the section sends. Image taps and deletions in this cell need to reach the order's image-change handler with the correct list of image URLs for the current sub reason, so that users can add and remove return photos reliably.

Right now `ReturnSameReasonItemCellContent` gives `UploadImageSection` three lambdas. The first forwards a `String` to `onTextChanged` when `shipmentItem` is non-null. The second selects the sub reason when the cell is editable. The third takes a `ReturnSubReason` and a `List<String>` and passes both to `onImagesChanged`. The section has no text field, though. It reports an image tap as an `ImageType`, and a delete as an index together with that `ImageType`. So the text callback is in the wrong slot, and the image callback has the wrong shape.

I'll change the first lambda to take an `ImageType` and report the sub reason's images as they stand. The third will take an index and an `ImageType`, and report those images with the entry at that index dropped. Both use the cell's own `subReason`, read through `subReason?.let`, because the section no longer passes a sub reason back. I'm adding `subReason` to the `remember` keys so a changed sub reason doesn't leave a stale closure behind. As before, `shipmentItem` is passed through even when it is null. The sub-reason-selection lambda stays as it is. `onTextChanged` is no longer called from here, and whether it is still needed as a parameter needs a look.

For edge cases, a null `uploadedImages` becomes an empty list, and entries with a null `imageUrl` are dropped. The index filter runs before the URLs are mapped, so the index counts positions in `uploadedImages`. A test should pin down the following. A tap reports every URL. Deleting index 1 of three reports the first and third URLs. A null `subReason` reports nothing. A null `shipmentItem` still reports, with a null item.